Starting a Bluetooth game, whether hosting or joining, does not hand the game screen the starting board. The screen should receive the same basic map for the chosen size and the two players' colours that a local game gets, so both sides start from the intended layout.

Right now, when the host accepts its opponent, BTFragment builds an intent for BTHostGameActivity. On the joining side it builds one for BTClientGameActivity. Each intent carries the two player colours, the map size, the ip and the highlight setting, but no board. The shared GameActivity base probably builds the board and its layout from a "map" extra. BTHostGameActivity and BTClientGameActivity are dropping their own requestWindowFeature and setContentView calls in favour of that base, so without the extra they would start with nothing to draw.

I'll put Map.getBasicMap's result on both intents. The host uses Map.MAP_SIZE at the spinner position with playerHostColor and playerHostOpponentColor. The client uses clientMapSize with its own pair. This reuses the existing generator instead of passing a board over the socket, and both sides already agree on the size and colours through the handshake. Each side passes its own colour first. Whether GameActivity expects that order still needs a look. A test should check that the host's game intent carries getBasicMap(8, 1, 3) after the handshake with colour 3, and that the game activity then comes up.